The app-update service builds its download notifications through a builder whose type and methods have short, unclear names (an `l.b` class with overloaded `a(...)` and `b(...)` calls). Nobody can tell from reading it which call sets the icon, the title, the text, the tap action or auto-cancel. These are probably not the documented support-library API either, so the code is fragile against library updates.

The notifications should be built with the standard, readable notification builder, and should behave exactly as they do now. That means the same ongoing progress notification while downloading, and the same "下载成功" notification when it finishes.

Right now `showProgressNotification` gets the `NotificationManager` and creates an `l.b` builder from `android.support.v7.app.l`. It then calls `a(R.drawable.uz_icon)`, `a(getString(R.string.app_name))` and `a(remoteViews)`, and calls `a()` to produce the `Notification`, then calls `a()` again to build the one it posts under id 1. The progress callback in `downloadApk` updates the `RemoteViews` percent text and progress bar. It passes them back with `a(remoteViews)` and posts again under id 1. On success it builds a second notification under id 2 with an icon, a title, `b("下载成功")`, a `PendingIntent` and `a(true)`, and then opens the APK and stops the service. Every meaning has to be inferred from the argument type, which is why the code is hard to follow.

The fix is to work out each overload from its argument type and call the named equivalent on `NotificationCompat.Builder` from `android.support.v4.app`. An int drawable maps to `setSmallIcon` and the app name to `setContentTitle`. `RemoteViews` maps to `setContent`, the second string to `setContentText`, the `PendingIntent` to `setContentIntent`, the boolean to `setAutoCancel`, and the no-argument call to `build()`. The field type and the local `builder1` change to match, and the import switches. I stay with the compat builder rather than the framework `Notification.Builder`. That keeps the behaviour consistent across API levels and avoids new API-level checks in a change that is only meant to swap names.

The risky part is the overload mapping. `a(String)` and `b(String)` are the only things telling title and text apart, so I keep the app name as the title and "下载成功" as the text. `a(true)` on the success notification is auto-cancel, so tapping it dismisses it. Notification ids 1 and 2 stay the same, so the progress notification and the success notification remain separate, and every progress update still replaces id 1. The success notification still carries the same install `PendingIntent`, still created with flags 0. I leave the download callback's own method name `b` alone, because that name belongs to the callback type the service overrides, not to the builder.

The same cleanup is happening in other classes. The fragments move to `getActivity()`, `setArguments`/`getArguments`, `addOnScrollListener` and `SpringView.OnRefreshListener`. The cart screen moves to named `AlertDialog.Builder` calls and `StatusBarUtil.setStatusBarColor`. Those have to land together so the project builds against one consistent set of library names. Any other user of `android.support.v7.app.l` still needs a look.

A test should check the following. Starting the download posts notification id 1 with the app icon, the app-name title and the custom view at "0%" and progress 0. A progress callback updates that same id with the new percentage. On success, id 2 appears with the app name as title, "下载成功" as text, the install intent as its content intent, and auto-cancel on, and after that the service stops itself.